The inventory click handler in the server selector reads each entry's command from config into a throwaway local and then dispatches it. The locals have names that say nothing, such as commands1111f11, commands1111f, co1, co, cmd2 and commands, and the pattern repeats across every menu item. This makes the handler hard to read and easy to get wrong when someone adds an entry. I want the handler tidied so each case reads plainly and all cases look the same, with no change to which command runs, which sound plays, or who runs the command.

Right now each case in the switch on the clicked item's type does three things. It plays a sound at the player's location, reads a string from config into a local, and calls Bukkit.dispatchCommand with the clicking player and that local. Each local is used once, right after it is assigned. Their names vary from meaningful to meaningless, and some are hard to tell apart: commands1111f for ffa and commands1111f11 for survival. When I skim the cases I have to track which variable belongs to which key, and that effort adds nothing.

The simplest fix is to inline the lookup, passing getConfig().getString(key) straight to dispatchCommand. I thought about giving the locals better names, and about pulling the lookup and dispatch into a small helper that takes a config key. Renaming keeps a line per case that carries no information. A helper would be reasonable, but the cases also differ in sound, and for now I want a minimal edit that keeps every case as visibly sound-then-dispatch. Inlining gives a uniform shape with the least churn. It also leaves room for a helper later if more entries show up.

Behaviour has to stay the same. The config keys must be copied exactly, including their mixed case: eggwars.cmd, bedwars.cmd, survival.cmd, MainLobby.Cmd, SW.cmd, ffa.cmd and sg.cmd. I also keep the ordering, with the sound first and then the dispatch. The note on the DRAGON_EGG case, which says the command runs as the clicking player and the config text has no leading slash, still applies, so I keep it next to the dispatch. If a key is missing, getString returns null and that null goes to dispatchCommand just as before. This is a tidy-up, not the place to change that handling. The other cases, such as SIGN, should probably get the same look.

A test would mock the player and the config, simulate a click on each material, and assert that dispatchCommand receives that player and the exact string configured under the matching key. That pins the key-to-material mapping, which is the one thing inlining could break through a typo.